The app still sends its requests to the backend over plain HTTP. In the verification-code screen, both the code request and the login request with the phone number go out unencrypted. Every backend call, starting with these two, should use HTTPS on the same host, port and paths.

In this activity there are two hard-coded endpoints. `getCode` builds an `http://` URL to `regist2/user`, passes the `Uri.encode`d phone as a query parameter, and sends it through `HttpUtils.getInstance().get`. The login step posts a form to `login2/user` through the OkHttp `client`; the form carries fields such as `role` and `type`. Both URLs use the `http` scheme. The narrowest fix is to change only the scheme to `https` and keep host, port 8072, paths and parameters as they are. I am not introducing a shared base-URL constant yet: every other screen hard-codes its URL the same way, so I change the scheme in place across all of them and leave a refactor for later.

This only works if the server presents TLS on port 8072. Whether it does still needs checking, because the same port is reused. The app's network security config, and any cleartext allowance in it, also needs a look. Many other files carry similar `http://` literals on several different hosts, including log strings and Glide image URLs, so they all have to change together. A test should confirm that both the code request and the login POST go out with the `https` scheme and reach the same path and port.